The interstitial example's user-like close is welded to the end of its own show-and-play routine. Other tests and hosts, such as the interstitial impression test and the TopOn host, cannot close a shown interstitial the way a device would. They finish or destroy the activity directly instead. Shown interstitials should be closable from anywhere, realistically, per page kind, so those paths exercise real close handling.

Today the tail of the example's method closes the page itself. It idles the main looper six seconds so the countdown runs, then clicks R.id.layout_ad_close if present. An InterstitialMActivity instead calls "close" on the mraidBridge JavaScript interface. Otherwise it posts a close message through the `sdk` JsBridge it already holds. Finally it waits until the page is finishing and drives the controller through pause, stop and destroy. All of that depends on local variables (page, web, sdk) of the surrounding method, so nothing outside can reuse it.

I'll lift that into a public static close that takes an ActivityController. It rederives the activity from controller.get(), finds the BaseWebView in the decor view through AdPageTesting.find, and fetches the `sdk` bridge with AdPageTesting.bridge rather than relying on a passed-in object. The finish-and-destroy step goes to AdPageTesting.destroyWhenFinished, which the TopOn host also uses for splashes. The original method then just calls close(controller).

Callers change too. InterstitialImpTest's closePage delegates here, and its tearDown destroys directly. TopOnHost routes non-splash screens through this close. A test should pin down that each page kind (button, MRAID, video) actually finishes and fires the closed callback.